The A/B test loader and the base-config refresh each hold their own copy of the config-service request: the endpoint address, the encoded request parameters, and the step that turns the response body into text with IOException handling. The two copies can drift apart. The request should be written once in the data repository, so both callers issue it the same way and any change applies to both.

Right now AbTestDataLoader.load reaches ApiClient directly. It passes the configurations URL, the item type, AB_TEST_CONFIG_NAMES and repository.encodeRequestParam(), then maps ResponseBody to String and rethrows IOException as a RuntimeException. DataRepository.refreshBaseConfig repeats the same chain for parameter 1572 with BaseConfigResponse.getRequestParam(). Only the item type and the config names differ. That is also the only reason encodeRequestParam is package-visible, since the loader calls it from outside the repository. I'll put a package-private fetchConfigText(parameter, names) on DataRepository that returns the Observable<String>, and make encodeRequestParam private.

Each caller keeps its own scheduling and subscriber. The loader still calls subscribeOn(Schedulers.io()) and handler.onAbTestResponse. refreshBaseConfig keeps its doOnNext logging and its existing chain. The loader then drops its ApiClient, IOException, ResponseBody and Func1 imports. The IOException-to-RuntimeException behaviour has to stay the same, so errors still reach onError the way they do now. I still need to check that no other class calls encodeRequestParam before it becomes private. A test should confirm that both paths send the same URL and encoded param, and that each passes its own item type and names.